PlayStoreIntentBuilder still lives in the newsstand app's navigation package, even though other shared pieces such as SafeOnClickListener already live under the modules tree. It needs to sit with the navigation module so that modular code can build Play Store intents without depending on the app package.

This card file imports PlayStoreIntentBuilder from com.google.apps.dots.android.newsstand.navigation. It sits next to modules imports such as com.google.apps.dots.android.modules.widgets.SafeOnClickListener, so part of the migration into the modules tree has already happened. I am moving the builder into com.google.apps.dots.android.modules.navigation.impl. The class itself is not changing, so each caller only needs its import updated. Another card file that uses FinskyUriUtil and OffersUtil needs the same one-line fix. I am not keeping a forwarding class in the old package. That would leave two names for the same thing and hide callers I missed.

Other callers of the builder probably exist outside these two files, so I need to search the project for the old fully qualified name. The class file also has to move, and its package declaration must change with it. After that, a compile of the app is the real check that nothing still refers to the old path. If a test covers the warm welcome card click path, it should still resolve the builder and produce the same Play Store intent as before.